The app can't create OnboardingViewModel and PhonesViewModel through Hilt. The default Hilt ViewModel factory never finds them, so screens that ask for them crash or fail at runtime. These ViewModels need to be resolvable the same way as any other Hilt ViewModel.

Today OnboardingViewModel_HiltModules binds OnboardingViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also provides the same string into a set with @IntoSet. Both of these are unqualified multibindings, though. Hilt's ViewModel factory reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries land in plain Map<String, ViewModel> and Set<String> bindings that nothing consults. PhonesViewModel_HiltModules has the same gap.

The fix is to add the two qualifiers to the existing bindings and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll keep the key strings unchanged so the map key and the set entry still match each other. I'll also check the other module file that changes with this one, and probably look for any code that injected the unqualified map or set, since it would lose its source. A test should fetch each ViewModel through the Hilt-backed ViewModelProvider and confirm it is created without an unknown-ViewModel error.